The core UI `State` type is becoming generic, and the callback that delivers loaded lists, like the many other state observers, still uses the bare `State` type and no longer fits. Update it to accept states of any payload type while keeping its behaviour the same.

Right now ListLoadCallback implements a function from bike.cowboy.coreui.State to Unit. It forwards each state to every StateObserver through applyState. It then casts tryGetData() to a nullable List<T>, and when that is non-null it passes a mutable copy built by ListUtils.toMutableList to listCallback. Since State now takes a type parameter, the bare type probably no longer compiles. I'm switching the supertype and the invoke parameter to State<*>, which is what the sibling observers use. A specific type argument would not fit the shared StateObserver arrays or the callers that hand in arbitrary states.

While I'm here, I'm replacing the ListUtils helper with the standard library's toMutableList and dropping that import. I should check that the helper has no remaining users. The unchecked cast stays as it is. A test should confirm that every handler still sees each state, that listCallback fires only when the data is a non-null list, and that it gets a copy and not the original list.